Null-safe equality checks in this codebase go through a small in-house helper that has two spellings (`equal` and `areEqual`). That duplicates what the Kotlin runtime already provides on the classpath. The media controls item, and the other callers, should use the Kotlin runtime's null-safe equality. Every comparison must keep its current behaviour, especially when one side is null. The in-house helper can then be retired, leaving one way to do this.

In this class the app helper's `areEqual` is called in three places, all comparing the nullable `isPlaying` Boolean. In the playback-state update, a change is detected when `isPlaying` is null or differs from the new value, and the listener is notified only when `animate` is true. In the click handler, `isPlaying` is compared with `Boolean.TRUE` to choose between pause and play, so a null value sends play. In the bind code, the same comparison picks between `playIcon` and `pauseIcon`. Each of these depends on the helper treating null as unequal to TRUE and never throwing.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality the Kotlin runtime already ships: true when both sides are null, false when only one is, otherwise `equals`. That is the contract these call sites rely on. Before swapping, I still need to read the in-house helper and confirm that both its `equal` and `areEqual` have exactly those semantics, so no caller changes meaning. Keeping the helper and only unifying its two names would still leave a duplicate of a library routine. The swap also has to reach the other callers, including the onboarding flags, notification snapshot, tree item, dialog observer and settings activity. The `TreeItem` root check is a case where the arguments are not Booleans. Any file that imports the helper loses that import, and the comment in `TakeoutRequest` should name the new method. A project-wide search still needs to confirm that no references remain before the helper is deleted.

Tests should pin down three behaviours. With `isPlaying` null, a tap on play calls `play()` and binding shows the pause icon. With TRUE, the tap calls `pause()`. Repeating the same playback state does not notify the listener again.